Several editing screens call the utility for closing the picture picker through its fully qualified package name in the middle of their save callbacks. This stands out from the surrounding code and makes those lines harder to read. The call should use a normal import like the other blankj utilities, with behaviour unchanged.

In PhotoStickerActivity's save callback, the success branch shows the gallery toast and dismisses the dialog. It then calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) with the full package spelled out, and finally calls finish(). The file already imports ImageUtils and ToastUtils from the same package, so that one inline qualified name is just inconsistent. I add an import for ActivityUtils and use the short name. The order stays the same: the picker is finished first, then this screen. The else branch stays as it is.

The same pattern appears in the other editing screens, such as CommonActivity, PhotoFilterActivity and PhotoSplitActivity, so I make the identical change in each of them. Before using the short name, I need to check that no other ActivityUtils class is already imported or sits in each file's package. Otherwise the short name could point at the wrong class. This is a pure refactor, so no new test is needed. A build plus a quick manual save confirming the picker still closes is enough.